When a mini app asks to choose a video, the caller must always receive a response, but two paths need pinning down. In the first, the picked clip runs longer than the allowed maximum, the trim screen opens, and the trimmed clip comes back. In the second, the user dismisses the album/camera source dialog through its positive button. Each path must answer the caller: the trimmed clip's info, including its shorter duration, or a user-cancelled error. Otherwise the mini app waits forever. The same cancel behaviour is wanted on the embedded Triver video bridge.

The existing tests for the Ariver video extension already cover picking from the album with a duration over the limit. In that case the extension starts the trim activity with the action "com.taobao.miniapp.video.videoactivity", a maxDuration of 30 and a duration of 45, plus a VIDEO_SEQ_ID extra. What those tests do not check is what happens afterwards. The trim screen reports back through a broadcast, "get_vedio_info_from_album_action", carrying the same sequence id and a VideoModel. The source-selection dialog can also be dismissed without a choice. Either path could leave the callback unanswered, and I still need to look at whether the receiver and the dialog's cancel handling actually reach the callback.

For the trim path, I want a test that mirrors the real handshake instead of calling any internal method. It reuses the pickFromAlbum helper with 45 seconds, reads the started trim intent, and sends a broadcast carrying that intent's VIDEO_SEQ_ID and a trimmed VideoModel with a 30-second duration. It then idles the main looper so the receiver runs. Taking the id from the intent matters, because a receiver that filters by sequence id would ignore a made-up one. Asserting that the answered duration is "30" rather than "45" proves the trimmed model is the one reported, not the original pick.

For the cancel path, I call chooseVideo with both "album" and "camera" so the source dialog appears. I click its positive button through ShadowAlertDialog and idle the looper. The answer should carry error "USER_CANCELED". Clicking the positive button is an assumption about how the dialog lays out its cancel action, so I should check the dialog construction to confirm that button really means cancel. If it doesn't, the test would pass or fail for the wrong reason.

The Triver bridge has the same chooseVideo flow with its own dialog. Its test builds a minimal Page whose PageContext returns the activity, clicks the same button, and expects a BridgeResponse.Error with code 11. Permissions for audio, storage and camera are granted up front in both suites so that permission prompts don't get in the way.